The video player's click listener passes bare numbers to Android APIs. The rotate button requests orientation 1 or 0, and the share action sets intent flags as 1 | 2. These values are correct, but a reader has to remember or look up what each number means, and the comments are the only explanation. The listener should say what it means by using Android's named values. Behaviour must not change: rotation still toggles between portrait and landscape, and share still grants read and write access to the shared URI.

In VideoActionClickListener, the rotate branch checks videoPlayerFragment.landscape. When it is true, the branch calls setRequestedOrientation(1) and clears the flag. Otherwise it calls setRequestedOrientation(0) and sets the flag. The share branch builds an intent with ClipData for the FileProvider URI and calls setFlags(1 | 2) before starting the chooser. These values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and Intent.FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. I replace the numbers with those names, which requires importing ActivityInfo. The Toast in the share branch already uses LENGTH_SHORT, so that line stays as it is.

I could add comments, or keep local constants in this class. The framework names are clearer, cannot drift from the platform, and are what PlayerActionListener, ClickHandler, WaShareClickListener and MediaSelectionAdapter use too, so the same share and rotate logic reads the same everywhere. The old code's comments describe the flag values, so they stay accurate with the named constants. This is purely a readability change. The constants compile to the same ints, so rotation toggling and URI grants do not change. A test, if added, should confirm that the share intent still carries both grant flags and that consecutive rotate taps alternate portrait and landscape.